The adapter that lists and filters country ISD codes and city STD codes is called ContactFilterAdapter, even though it only ever holds CityCode entries and has nothing to do with contacts. The misleading name makes the code harder to follow. It should be renamed to describe what it actually filters, with no change in behavior.

The class extends BaseAdapter and takes an ArrayList of CityCode plus a Context. The caller's list becomes filteredList, and a copy of it is kept in originalList. IsdFragment builds it from country rows, and StdCodeFragment builds it from city rows. Neither fragment uses it for contacts, so the name comes across as a leftover and sends readers looking for contact logic that isn't there. The fix is a plain rename of the class, its file and its constructor to CityCodeFilterAdapter. Adding a new subclass or alias would leave two names for the same thing, so I'm not doing that.

Every reference has to move together, which means the imports, the adapter fields and the constructor calls in both fragments. I still need to search the project for other users of the old name, such as other fragments, proguard rules or tests. Behavior stays the same. filter() still clears and refills the caller's own list. The only thing to check is that the project compiles and that searching in both screens still narrows the list.